The object that hands out the application context for code running outside a screen is named `Analytics`, but it has nothing to do with analytics. This misleads readers of App startup, credential storage and push-token code. Rename it so the name says it supplies the app context, and update every caller.

Today `App` imports `core.Analytics` and calls `Analytics.context()` to get the ConnectivityManager before registering the network callback. That object only returns `App.appContext`. Its own doc comment calls it the application context. So the name is the whole problem: anyone reading `Analytics.context()` expects event tracking and has to open the object to learn otherwise. I am renaming the object to `AppContext` rather than adding an alias or a second accessor. Keeping two names for one thing would just prolong the confusion. Behaviour stays the same: `context()` still returns `App.appContext`, and the startup order (Timber, the API holder, the connectivity callback) is untouched.

Every caller has to move in the same change, because the old name stops compiling. That covers the Kotlin files that import `core.Analytics` or `core.Analytics.context` (GoogleRestClient, SharedPrefs, the email and password file initializers) and the Java callers: FcmTokenListener uses `context()`, and CredentialStore uses `getContext()`. `getContext()` probably comes from a property on the object rather than the `@JvmStatic` function, which is worth confirming. A clean build of both the Kotlin and Java sources is the real test. No behaviour test should need to change.